Coroutine launches in the VOD player observer go through opaque helpers such as oh.w_2.m and oh.w_2.a. Their trailing null and 3 arguments say nothing about the context, start mode or scope being used. Other player and host classes are moving to the standard kotlinx.coroutines launch API, and this observer should follow so the code reads consistently. The coroutines must still run on the same scopes and dispatchers, with default context and start behaviour.

This observer starts coroutines in two places. The first is the DVS reload. When the content id is not "CLIP", it clears adMetas and launches androidx.lifecycle.s0_2 on the fragment's c1.f scope. The second is in case 21, which launches androidx.lifecycle.w_2 with the program detail on a scope that oh.w_2.a builds from th.n_2.a. Both calls pass null and a trailing 3 to oh.w_2.m. I read that as the usual default-argument mask, meaning context and start are left at their defaults, so the helper probably wraps BuildersKt.launch. I'll confirm that before relying on it. oh.w_2.a most likely corresponds to CoroutineScopeKt.CoroutineScope.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A hidden default mask then becomes explicit arguments. I'm not adding a local wrapper, because the sibling classes already make the same direct call. The scope objects and coroutine bodies stay as they are. In case 21 the fresh scope is built from th.n_2.a, not from the unused defaultDispatcher local, and I keep that. It also means that coroutine is not tied to the fragment's lifecycle.

A test should check two things. Reloading a non-CLIP item with DVS toggled still clears adMetas and starts the reload. Case 21 still runs its block on the same dispatcher it used before.